The add-child placeholder view still reads a thread-local drawable cache from a shared holder class. It never uses that value, because the drawables are fetched through the loader anyway. Remove the dead dependency so the view no longer relies on that holder, which is being cleaned up elsewhere.

In the method that builds the four NodeTypeItem entries, AddNodeView assigns ThreadLocalHolder.cache to a local called cache. Nothing reads that local afterwards. Each drawable, such as the outcome thumbnail, comes from DrawableLoader.getDrawable with the view's resources, a drawable id and null. The holder reference is therefore dead weight. Its only effect is an import that ties this view to ThreadLocalHolder. The other changes probably rework or drop that class, and then this file would no longer compile.

The fix is to delete the unused local and the import. Passing the cache into the loader would be the wrong move, because the loader calls already work without it. The items array, its size of 4, the names and the type codes all stay as they are. I still need to check other callers of ThreadLocalHolder across the project. A check here only needs to confirm that the placeholder still builds its items with the same drawables and codes.